ComponentHolder is hard to read. It writes out long package-qualified names inline, such as components.TypeKey, ads.client.AdsVersionInfo and installations.RegistrationRecord. It sets window parameters and log levels with bare numbers like 1002, -2, -3 and 3, and it carries a redundant ProcessDetails cast. One ads constructor parameter is called adsTracker even though its type is ClickUriRewriter. Please make the class read cleanly, with ordinary imports, named platform constants and accurate names, without changing its behavior. People who come to this multi-purpose class need to be able to follow it quickly.

ComponentHolder is a multi-role holder. Each constructor fills first through seventh for one purpose. The purposes include a tooltip window, an ad web view factory, a consent component graph, a crashlytics metadata store, a registration builder and a restricted dependency lookup. The logic works, but the text is noisy. Types from components, ads.client, installations, crashlytics, consentsdk, futures, text, app.crashdata and ParcelWriter's package are spelled out in full at every use, and the implements clause even says components.DependencyLookup.

The tooltip constructor assigns params.type = 1002, width and height = -2, and format = -3, with a comment to translate them. I can swap these for WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT and PixelFormat.TRANSLUCENT, and then the comment is no longer needed. Those constants hold the values the comment already names, so nothing changes at runtime. The two Log.isLoggable("FirebaseCrashlytics", 3) calls become Log.DEBUG, which is 3. I'm leaving flags = 24 as it is, with its explanatory comment.

The first constructor casts the result of getCurrentProcessDetails to ProcessDetails before reading processName. If that method already returns the type that has processName, the cast is noise and the ProcessDetails import can go. I need to confirm the declared return type on k0_2 first, because if it returns Object this won't compile.

Adding imports means checking for name clashes. Importing TypeKey, Dependency, DependencyLookup, EventPublisher and the rest from components must not shadow anything already imported. The file already imports RestrictedPublisher and UndeclaredDependencyException from that package, so the package is consistent. ApplicationData replaces the ProcessDetails import from app.crashdata. AdsVersionInfo, AdSizeSpec and AdsServiceRegistry join h0_2 under ads.client. I also need to check that MetadataFileStore, MetadataWriteTask, RegistrationRecord, RegistrationStatus, ListenableFuture and StringHelpers have no same-named types elsewhere in the file's imports. If any of them did, the short form would be ambiguous and the build would fail, which makes this easy to catch.

While I'm here, I'll rename the adsTracker constructor parameter and the local in a_7 to clickUriRewriter so they match their type. A few temporaries can fold away as well: the message string in get(Class), the publisher local before building RestrictedPublisher, and the message in buildApplicationInfo all move straight into the throw or return. The exception types and message text stay identical, for example "Attempting to request an undeclared dependency %s." and "Missing required properties:". The unrelated comment about EventPublisher being added to the direct set only needs its qualified name shortened.

Because this is behavior-preserving, the main check is that everything compiles. Existing tests still matter, and a few targeted ones would guard the refactor. One should assert that the tooltip LayoutParams still have type 1002, width and height -2 and format -3. Another should assert that requesting an undeclared type from get, getProvider, getDeferred, setOf and setOfProvider throws UndeclaredDependencyException with the same messages. A third should check that get(EventPublisher.class) returns a RestrictedPublisher when the component publishes events. The last should check that buildApplicationInfo and buildRegistration report missing fields with the same wording.